A playlist theme currently carries only its id, name, square image and rectangle image. The theme screen also needs the theme's icon and a longer description. Tests also need to build themes directly without going through JSON. The model should expose both new values and allow every field to be set.

PlaylistTheme today is a read-only holder. It has private fields for id, name, imageUrl and rectangleImageUrl, each with a getter and no setter. Values can only arrive through whatever deserializer fills the private fields, probably reflection-based. A theme link or screen that wants an icon or a detailed description has nothing to read. A Robolectric test that routes a theme link and checks the opened screen cannot build a theme with known values.

I'll add iconUrl and detailedDescription fields with getters and give every field a plain setter. I'll keep the fields private rather than making them public, so existing callers of the getters stay unchanged. If the deserializer maps by field name, the JSON keys probably need to match these names or be annotated, and I still need to check that. A test should set each field through its setter and read the same value back. A theme built without the new fields should return null for iconUrl and detailedDescription.